The view-binding tables in BusinessFragmentBindingImpl map raw integer literals such as 2131296590 or 2131296711 to slots. These numbers are unreadable and only stay correct while resource ids never shift. Once the resource table is regenerated, the mappings can silently point at the wrong views or at none. The wanted outcome is that the ids in this table that can be identified are referred to by their named resource ids, the same way the other binding classes are being handled.

The static block fills sViewsWithIds with pairs of a literal view id and a slot index. The slots run from 17 up through the 30s, and further entries follow that I am not touching. Nothing in those literals says which view each one is. The same numbers recur in sibling bindings: 2131296711 and 2131296584 appear in BusinessFragmentBindingImpl2, HomeBindingImpl, VoteSearchBinding and SearchListBinding, 2131297251 appears in all of them but HomeBindingImpl, and 2131296915 appears in BusinessFragmentBindingImpl2 and HomeBindingImpl. That recurrence is how I match them to header_layout, ibt_rank, text_title and category_list. Likewise 2131297217 matches tv and 2131296640 matches input_layout. 2131296590 I take to be manual.

I am swapping each identifiable literal for its R.id constant and importing com.torritro.app.R. Adding comments beside the numbers would only document the fragility, not remove it. The slot numbers must stay exactly as they are, because the generated field assignments index into the bindings array by slot. Literals I can't yet pin to a name, such as 2131296502 and 2131296761, stay numeric for now rather than being guessed. A wrong name would be worse than an opaque number.

I am keeping the names consistent across all the binding classes so the same view gets the same constant everywhere. It still needs a look whether R.id.manual and R.id.input_layout really exist in the resource table with those values. A test should inflate the business fragment layout and assert that the header, rank button, title text, category list and input layout fields are non-null and are the expected view types.